The ranking screen's filter panel runs off the old category set (calorie, distance, course, intensity, monthly sport, training). The rank categories are now total, running, cycling, skipping rope, strength and pull-ups. Each of these buttons should switch the list to its own ranking. Tapping the title or its expand arrow should open and close the panel, and tapping the dimmed area behind the panel should close it. Without this, users cannot change rankings or dismiss the panel.

Today the button handler maps six ids to a type number that it passes to selectTab: check_calorie, check_distance, check_course, check_intensity, check_sport_month and check_training. onClickView toggles the panel when the header or title is clicked and hides it when list_controls is clicked. The layouts are probably being reworked to carry the new category buttons, the expand icon and a transparent mask, so these comparisons would stop matching real views. I swap each id in place rather than reorder anything: btn_total→0, btn_run→1, btn_cycle→3, btn_skipping_rope→4, btn_strength→2, btn_pull→5. That keeps the type numbers that selectTab's cases already expect. The inline comment still talks about "course" and "month sport", and it now applies to the cycling and strength buttons. I should reword it or check that selectTab's cases really mean those categories.

For the panel, the toggle moves from the header container to iv_title_extend or the title, and closing moves to v_transparent_mask. The selected state is still read from binding.header.expandIcon, so I need to confirm the expand icon binding still resolves to the view that now has the new id. Otherwise the flip and setControlsVisible could fall out of step. Any layout or string references to the old ids elsewhere also need a look. A test should check that each button selects its expected type number, that tapping the title or arrow opens and then closes the panel, and that tapping the mask leaves it hidden.